Web pages running through the SDK's bridge cannot reach account features. Calls like "auth" or "getUserInfo" find nothing to answer them, because the account and payment modules never make their services known to the other modules. When a game ships those modules, the pages should be able to sign in and read the user through them.

Right now XDGSDK's init sets up the tracker and other helpers and then marks itself initialized. Nothing in that path registers the account or payment services with IscServiceManager. So anything that looks up a service by name, such as the web bridge asking for "XDAccount", finds nothing. The core module can't reference those classes directly, since a game may ship without them. That's why I'll load them by name with Class.forName and register each one. I'll catch ClassNotFoundException for a missing module and IscException for a registration failure. Either one gets a warning through XDLogger and does not break init.

I'll do the registration just before initialized is set to true. That way a caller that sees isInitialized() can already rely on the services. The payment service class name probably needs checking against the payment module. The bridge test should drive "auth" with a Guest entry type and wait for a METHOD_INVOKE_SUCCESS answer. It should then check that "getUserInfo" returns a userId. Its answer reader also has to cope with no JavaScript having been evaluated yet.